When a text widget item is moved only horizontally (dx non-zero, dy zero), the stroke boxes passed along are not translated with it, and the translated segment keeps its old guide boxes. Horizontal-only moves should remap boxes just as vertical moves already do.

Right now the method builds a translated segment with SegmentEditor.translated(item.getSegment(), dx, dy), but it only remaps the boxes when dy is non-zero. In that branch it builds a boxMapping from each of the caller's strokeBoxes to an offset copy. When dy is zero, translatedBoxes stays as the caller's strokeBoxes and goes straight to matchStrokes, and the segment's guide boxes are not replaced. That is wrong for a pure horizontal move: the segment has moved by dx but the boxes have not. I suspect the condition was written with only vertical shifts in mind.

The fix is to enter the branch when either offset is non-zero. Both zero is the only case where skipping the remap is correct. I'll also update the comment to say that. A test should translate with non-zero dx and dy of zero, then check that the boxes given to matchStrokes and the segment's guide boxes are offset by dx. It should also check that a (0, 0) translation still passes the caller's boxes through unchanged.